After a screen's content has loaded, a later failure, such as a pull-to-refresh with a stale token, never brings the status view back, so the user sees no "加载失败" message and no retry button. Empty, error and loading states should always appear, even after content was shown.

Today showEmpty, showError and showLoading only adjust the children. They hide or reveal imageView, statusText and retryButton, and showError sets the failure icon. None of them touch the visibility of the StatusView itself. Probably the success path hides the whole view so the content shows through. If so, any later state change only updates children inside a hidden parent, and retry.isShown() stays false. The first load works because the view starts out visible.

The simplest fix is for each of the three non-success states to call setVisibility(VISIBLE) on itself first. Each state then owns the outcome and does not depend on what state came before. I keep INVISIBLE on the children so the text does not shift between states. A test should walk the states: failed with retry, then a successful retry that hides the status text and shows the list, then a failed pull-down refresh that makes the retry button shown again over the list.